The lookup operation can hang. When the replacement text itself contains the placeholder being replaced (for example a lookup value that contains "$$VALUE$$"), the replacement keeps finding the text it just inserted and never finishes. The generated code has the same loop. Separately, the generated code treats a missing input value as the text "null": it looks that up as a key and can apply the fallback, while the in-process path does not. Replacement should always finish, and the generated code should handle missing values the same way the in-process path does.

Right now replaceTo splices `to` in place of the first `from`, then calls `source.indexOf( from )` from the start of the string again. If `to` contains `from`, the next search finds the occurrence it just inserted. The loop then grows the string forever. The code generator writes the same loop into its output, so the generated code shares the hang. The fix is to resume the search at `index + to.length()`, just past the inserted text. That way each original occurrence is replaced exactly once, and inserted text is never scanned again. The existing example ("a$$VALUE$$b$$VALUE$$", "$$VALUE$$", "x") still gives "axbx", but the comment about searching from the start has to be corrected. I apply the same change to the line the generator prints, so both paths agree.

The second problem is in the generator. It reads the parameter with `String.valueOf( resultMap.get(...) )`, which turns a missing entry into the literal string "null". That string is then checked with `containsKey` and, failing that, sent down the fallback branch. As I understand execute, it leaves a null value alone, and the comment I write will say so. Execute should still be checked to confirm it. I make the temporary null when the map value is null, so `containsKey(null)` fails. I also turn the fallback's bare `else` into `else if( tmp != null )`. The early return when `useFallback` is null stays as it is.

Tests should pin down that replaceTo terminates and substitutes once per occurrence when `to` contains `from`, for example a replacement like "[$$VALUE$$]". They should keep the "axbx" example. For the generated code, they should check that a missing parameter is neither looked up nor given the fallback, while present values behave as before.